Code reads shared preferences through PreferenceStore's `preferences` field, and that name is to be retired in favour of a shorter `prefs` field. Every caller needs updating, so the settings share action, bookshelf startup and themed status-bar logic keep compiling and behave exactly as before.

The share handler in SettingFragment reads "key_share_desc" and "key_share_url" through PreferenceStore.getInstance().preferences. An empty description falls back to R.string.share_str, and the URL defaults to the formatted Play Store link whose referrer ends in utm_source%3Dgoogle. BookshelfPresenter and BaseThemeActivity use the same field for "key_frist_tuijian", "key_has_rec_once", "key_local_id" and "key_is_impressive". The field on PreferenceStore is being renamed to prefs. I could keep a deprecated alias. A straight rename of every access is simpler, though, and avoids two names for one object. Each call site keeps its key and its default value unchanged.

Beyond the files I have open, I still need to check that no other reference to `.preferences` remains. Any I miss will fail to compile, so the build itself is the main check. A test should confirm that sharing still falls back to the string resource and default URL when nothing is stored, and that stored values override them.